The forum page parser for IPB4-style boards is hard to read because its local variable names describe the wrong things. Names look copied from other parsers. A post count is called "topics". Search-result topics are called "members" and "userName". Followed topics are called "files". An author string is called "userAvatar". Anyone maintaining the selectors or the node construction has to keep translating these names in their head, which invites mistakes. Each method's locals should be named for what they actually hold. Parsing behaviour and output must stay exactly as they are.

In this parser each method walks a set of elements and builds ForumNode objects, but many of the locals are misnamed. In the forum-row parsing, the text pulled from ".ipsDataItem_stats dt" is stored in a variable called topics, yet it is prefixed with "Posts: ", so it is a post count. In the topic rows, topicDescription actually holds the author/meta line from ".ipsDataItem_meta .ipsType_break". lastPostRoot holds last-post text with " by " plus the poster appended. In the stream parsing, userAvatar is the own text of ".ipsStreamItem_status", which is an author string and not an image.

parseTopicSearchResults is the worst case. The loop is over members, each member, with userPhoto, userName, userPageURL and userInfo. Yet it pulls topic titles, wraps them in strong tags when an unread link exists, and derives lastPostURL by swapping "do=findComment" for "do=getLastComment" on what is really the topic URL. parseSubscriptions names followed topics files and uses fileTitle, fileLink, URLNewPost and URLLastPost. parseProfile loops over members, but the selector "#ipsLayout_mainArea" is the profile area. These names probably came over from other parsers and were never adjusted.

I'm going to do a pure rename, method by method. I'll use postCount, authorInfo and lastPostInfo. In the stream code I'll use author. For search results I'll use results, result, iconUrl, title, topicUrl and authorInfo. For subscriptions I'll use topics, topic, title, topicUrl, newPostUrl and lastPostUrl. For profiles I'll use profiles and profile. I'll keep userName, userPhoto and userStats in parseProfile, because there they really are user data. I considered restructuring further, for example pulling the repeated ".ipsStreamItem_title .ipsContained a" selection into one element variable. That would change the number of selector calls and mix a refactor into what should be a zero-risk rename, so I'm leaving it alone. The aim is that every selector string, resolveUrl default, constructor argument order and node type value stays identical.

The edge cases are about scoping and shadowing. In parseSubscriptions, naming the list topics is fine because nothing else in that method uses the name. In the forum-row method the old topics string is a block-local, and postCount doesn't collide with anything. In parseTopicSearchResults, title and topicUrl are new names inside the try block. I need to make sure no field of the parser or of PostParser with those names is being read unqualified nearby. Even if one exists, a local would shadow it identically to before, so behaviour is unaffected. I also have to rename every use. That includes the ternary building lastPostURL, which references the URL four times, and the strong-tag wrapping. A missed reference would either fail to compile or, worse, silently bind to a field.

The sibling parser for the other board style gets the same treatment, with categories, sections and forum rows instead of files and topics. There parseTopicRows becomes parseForumRows. That method is public, so any caller outside that class would need updating. I still need to search the project for references to it. Nothing in this file calls it as far as I can tell, but I'll check.

For tests, the right check is that parsing output is unchanged. Fixture documents for the forum index, topic list, search results, subscriptions and profile pages should produce ForumNode lists with the same fields in the same order as before. The search-result lastPostURL derivation deserves a specific case. A topic URL containing "do=findComment" should be trimmed and given "do=getLastComment". A plain URL should get "?do=getLastComment" appended. An unread result should still get the strong-wrapped title.